The Help menu's entries for the tutorial, the manual, the publishing guide and the Creative Commons page do not open the right pages. The command behind them ("lanceUrl") receives a page key such as "tutoriel" or "manuel", but it is handed on as if it were already a web address. Each key should open its help page, in the user's language where that language is supported. An unknown key should open nothing. It should also be possible to check which address each key leads to without starting a browser, so this cannot break again unnoticed.

Today `open`, the method the CommandProcessor calls for "lanceUrl", passes its argument straight to `openUrl`. The Help menu sends page keys, not addresses, so the key itself is treated as the URL. The mapping from key to address already exists in `openHelpPage`. It builds the formula-help addresses with the code from `supportedLanguages()`, uses the fixed site-guide address, and uses the language as the Wikipedia subdomain for "creative_commons". For any other key it returns early. The command just never goes through it. `openHelpPage` also declares an unused `miscText`.

The fix is to have `open` call `openHelpPage` instead of `openUrl`. I also want the mapping to be testable. `openHelpPage` goes on to the desktop browse step, and without desktop support that step does nothing and shows nothing, so a test can't tell a wrong address from no browser. I'll move the key-to-address logic into its own public static method that returns the address, or "" for an unknown key. `openHelpPage` then calls it and returns when the result is empty. I use "" rather than null so the `equals("")` check in the caller is safe. The language still comes from `supportedLanguages()`, because it becomes a subdomain and must be a code that site actually has.

One risk: if anything else sends a real address through "lanceUrl", it would now fall into the unknown-key branch and open nothing. I need to check every sender of that command before switching, and leave `openUrl` alone for callers that pass full addresses. A test should check each of the four keys against its expected address for a given supported language, and check that an unknown key, including an actual URL string, gives "".